On Android 6.0 (API 23, M) devices, tapping the scan button in the fragment opens the scanner without ever asking for the camera permission, so the scanner cannot use the camera there. M should get the same runtime camera-permission check and request as every later release.

Right now the saomiao click handler in DZFragments guards the runtime check with Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That leaves M on the direct path: customScan runs at once, even though M is the first release where dangerous permissions such as CAMERA must be requested at runtime. The cause is an off-by-one in the comparison. Making it inclusive (>=) brings M into the branch that calls ContextCompat.checkSelfPermission and, when the grant is missing, requests it and waits for onRequestPermissionsResult. I prefer fixing the comparison to dropping the version guard entirely, because that keeps the structure the other scan handlers share. The comment above the check also has to change so it describes the boundary as M and up.

The same strict comparison appears in the other DZFragments and DMFragments scan handlers and in a header comment. They all need the same correction so the behaviour agrees everywhere. A test should cover an emulator at API 23 with the camera not yet granted: the scanner must not open until the grant comes back. Below 23 it should still open directly.